On the pharmacy feedback screen, a low rating with a fractional value such as 2.5 stars skips the required title and description and is sent with empty text. Only exactly 1, 2 or 3 stars are checked. When sending fails for any reason other than an authorization failure, the loading overlay disappears and the user is told nothing. A request can also still be running after the user leaves the screen. Every rating from 1 to 3 should require a title and description. Non-auth failures should show an error message. Leaving the screen should stop any pending send.

The submit handler compares starRating with equality. It rejects exactly 0 and enforces the title and description for exactly 1, 2 or 3. Any fractional value falls through to the branch that calls sendFeedback with no checks, and that includes a value between 0 and 1. Half-star values therefore bypass validation. I am switching to range checks. A rating below 1 gets the "minimum of 1 star" toast. Anything up to and including 3 requires a title and description. Anything above 3 goes straight to sendFeedback, as it does now. This also closes the gap for values like 0.5, which currently skip the minimum check. I will update the comment above the block so it describes the new ranges.

In onErrorResponse, the loading overlay is hidden, and only an AuthFailureError triggers AccessToken.GetAccessToken. Every other error is silent. I am adding an else branch that shows a short "Error!! Please Try Again Later" toast through the application context, and I will adjust the nearby comment to match. The auth path stays as it is.

jsonObjReq is probably a field, since the error callback already refers to it. Its response can arrive after the activity is gone and then touch views or show toasts. I will override onDestroy to cancel the request when it is not null, before calling super. Cancelling an already finished Volley request should be harmless, but the null guard is still needed because the request may never have been created.

Tests should cover these cases:
- 0.5 is rejected with the minimum-star toast.
- 2.5 and 3 with an empty title show "Please enter title".
- 3.5 sends even with empty text.
- A non-auth VolleyError shows the error toast and no token call.
- Destroying the activity during a send cancels the request.